The response bean classes (the points-shop bean, the order list, the order detail and the logistics beans) carry a setter for every field, and some also carry fields no caller reads. The app only populates these objects from JSON and reads them back, so the setters are noise. Trim the beans to what the app actually uses, while keeping parsing and every getter that screens rely on working.

JiFen_Shop_Bean and its nested dataBean and score_goodsBean each pair every field with a getter and a setter: status, data, member_no, score, score_goods, id, img, goods_name, goods_price and score_price. These objects are probably filled by a JSON library through reflection on the fields, not through the setters, and the rest of the app only reads them. So the setters are dead weight. The same pattern runs through DingdanBean, OrderDetailBean and Chakanwuliu_bean. In those classes the top-level status field and its getter also seem unused, so they can go too. I am keeping JiFen_Shop_Bean's getStatus, since a caller may still branch on it.

I am only deleting setters and the other beans' top-level status members, not turning these into immutable types with constructors. A constructor-based design would need changes to how the parser builds them. Field-based binding needs no constructor changes and keeps the change small. There are two risks. First, some code may build or change a bean by hand, for example in a test or an adapter, and a project-wide search for each setX call has to come back empty before I remove it. Second, the parser must really bind by field. If any bean goes through a setter-based mapper, it would silently stop filling in. A test should parse a sample points-shop response and check that every getter, including the nested score_goods entries, returns the expected values.